The profile-link tests in ProfileActivityTest and MapActivityTest each set up their own "neither app installed, only a browser" scenario with the same duplicated block. I want that setup written once and shared, so both tests stay consistent and easier to read.

Right now ProfileActivityTest turns on activity checking through shadowOf(app()).checkActivities(true). It then loops over two web URLs, registering an empty ResolveInfo for an ACTION_VIEW intent on each one. That way only a browser can handle them, and the VK and Instagram buttons fall back to the web profiles. MapActivityTest repeats the same lines with a different Instagram handle. This is copy-paste, and it is also why both files import ResolveInfo and ProfileActivityTest imports Intent.

I'll move this into the shared Host test helper, which already holds setup such as the location simulation, as a varargs method that takes the URLs. Each test then passes its own URLs in a single call. Host now needs the Intent, ResolveInfo and Uri imports, and the test files lose ResolveInfo, with ProfileActivityTest also losing Intent. ProfileActivityTest still uses Uri, and so probably does MapActivityTest. The behaviour has to stay exactly the same. The checks that follow should still pass: the started activity's data is the plain https or http web URL, and PROFYLE_TYPE=WEB is still logged.